Many activities still cast the result of findViewById to the expected view type, for example (TextView) findViewById(R.id.tv_title). Since findViewById is generic, these casts add noise and lint warnings. They should be dropped across the code base without changing behavior.

In PaneErenEbenActivity's setup, the title TextView, the sign LinearLayout that hosts the InkLayout, and the tv_right save button are each obtained with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. I'm removing them while keeping the declared local types, so inference still yields TextView and LinearLayout. The same cleanup applies to the other activities touched alongside this one.

The runtime effect should match today's. A layout whose view type doesn't match would still fail with a ClassCastException at the assignment. I'm leaving the listeners, the InkLayout setup and the visibility calls alone. A cast is still needed where the result is used directly as a receiver for a method that View itself lacks. There's no new logic here, so building the project and opening the signing screen with its save button working is enough of a check.